Opening a file in a viewer wipes the saved connections held in memory. For example, a OneDrive folder saved before the reader starts can no longer be found for sync. Connections also get listed under inconsistent keys, so a server added through the form can appear twice in the network menu. Closing a viewer should only drop the viewers' temporary files. Each saved connection should be kept exactly once, and adding one should write the connection file.

Right now clearViewerCache calls clearCache. According to the test notes, that empties the connection list kept in memory, so every viewer start loses what addBookmark stored. SyncUploadTest's open helper works around this by adding its bookmark only after the reader opens. I'll point clearViewerCache at resetFileCache, which deletes the temporary files the viewers made (the ones getFileCache hands out). The test can then add the OneDrive bookmark in setUp, before any viewer. The sort-order change in SettingsFragment has the same kind of misuse, so it moves to clearFileCache. Tests that depended on clearCache wiping connections now have to reset things themselves. ConnectionList.reset exports an empty list and calls clearCache, and SyncUploadTest clears getInternalVolumes in @After.

The export loop puts each entry into getInternalVolumes keyed by getName(), but addBookmark keys by getProfileId(). One connection can therefore sit under two keys and show up twice. I'll key the loop by profile id too. Also, addBookmark with canSet calls saveBookmarks(context, true), which is probably not the call that writes the connection file. I'll call exportBookItems instead. Note that the map is still updated before the file write, even if writeFtpFile fails. FtpFolderTest's network helper should fail when two menu entries share a title, which pins down the duplicate case.